Several hand-written bean definition classes name the third constructor parameter `isSingleton`, and use varied names for the arguments array. They then pass it to the `AbstractBeanDefinition` super constructor. The flag seems to mean whether the constructor is invoked through reflection. The wrong name misleads readers and could lead someone to pass the wrong value. The names should match that meaning across these definitions.

In `$DistributedPropertySourceLocatorDefinition`, the protected constructor takes `(Class beanClass, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] arguments)` and hands all four straight to `super`. Other definitions now document the boolean as whether the constructor is invoked through reflection. Calling it `isSingleton` describes something else. Singleton-ness here is probably carried by the `@Singleton` annotation, since `javax.inject.Singleton` is imported. Anyone subclassing or calling this constructor could therefore supply the wrong value. I am renaming the parameter to `requiresReflection`. This is a pure rename: the type, order and forwarding stay exactly the same, so behaviour does not change.

The same mislabel appears in the other hand-written definitions: the Eureka, trace, Vault, Consul, DataLoader, AWS parameter store and caching discovery client classes. I am renaming the boolean in each of them. Where Javadoc describes the parameter, I am updating it to match. In several places I am also settling the array name on `arguments`. Existing tests should keep passing unchanged, because no bean is constructed or registered any differently.